The web screen hard-codes the help guide address it checks when deciding whether to give the title bar the dark background. Every other server address now comes from the shared server configuration, so this literal drifts whenever environments or hosts change. The check should use the configured help guide URL instead. The screen also still calls the web view's old file chooser method names, which no longer match the web view's current API. Those calls need updating so file uploads keep working.

Right now WebActivity compares the loaded url against a literal help-guide prefix with startsWith, and if it matches it sets title_bar_drak_bg on the title bar. That literal ignores whatever host the build is configured for. The shared ServerUrls config already supplies addresses elsewhere; the test screen, for instance, is moving from BASE_URL to apiHost. So I'll read the prefix from ServerUrls.helpGuideUrl. That keeps the one rule the comment states: only URLs under the help prefix get the dark background. It also keeps the isEmpty guard before startsWith. I still need to confirm that helpGuideUrl is a plain prefix with no trailing variation, because startsWith is exact.

The web view's file chooser API is being renamed, so the ChromeClient override should call onShowFileChooser with the same arguments, and onActivityResult should call onFileChooserResult. Both sides have to keep request code 261 identical. The comment that ties them together should name the new method. I'm not going to add a shared constant for 261 in this change. A test should pin down three things. A URL starting with the configured help prefix gets the dark background. A different URL, or an empty one, does not. A file picked with request code 261 reaches the web view's result handler.